The theme selection code is hard to read and easy to break. Several screens, including the search dialog, the community and prayer-times screens and a shared utility, pick their style by switching on the saved theme number with bare values 1 to 21. Nobody can tell which number means which colour without checking each style name, and adding or reordering a theme means editing scattered literals by hand. I want each of those choices to read as a named theme, with the same visual result and the same stored values, so saved user preferences keep working.

Right now `SearchActivity` reads `PreferenceUtil.getSelectedTheme()` and switches on the integers 1 through 21, calling `setTheme` with a dialog style for each one except 8: 1 is light green, 2 grey, 3 brown, and on up to 21 for black. `CommunityActivity` and `PrayerTimesActivity` do the same with their NoActionBar styles, and `Util` does it with the plain styles, where a `default:` falls into the light green case. The only link between a number and a colour is the style name on the next line, and that link is repeated by hand in every file.

The root issue is that the theme identity has no name in code. I will add one shared definition, a `Theme` type in the models package with constants such as `THEME_LIGHT_GREEN`, `THEME_GREY` and so on up to `THEME_BLACK`, and point every case label at them. Because they are used as case labels they must be compile-time `static final int` constants, not enum values or anything computed at runtime. An enum would read better, but it would force a change to how the preference is stored and read, and I want existing saved values to keep working without a migration.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, 1 for light green, 20 for golden, 21 for black, and so on, or users will quietly get a different colour after updating. I will take the order from the existing switch statements, which all agree, rather than from memory. The `default:` in `Util` still points at light green and I am leaving it that way. In the search switch, the green case sets `R.style.AppThemeGreen` while its neighbours set dialog styles. I am not changing that in this refactor, but it should get its own look.

Other places probably still use the raw numbers as well: the remaining activities with their own `setTheme` override, and most likely the theme picker that writes the preference. I will search the project for `getSelectedTheme` and for whatever stores the value, and switch those over too, so the raw numbers no longer appear anywhere.

A test should check that each named constant equals its previous number for all 21 themes, so any renumbering fails loudly. A second check could run the `Util` theme lookup for each constant and confirm it returns the same style resource as before, plus one out-of-range value to confirm it still falls back to light green.